The composable helpers in CommonUtilsKt (EmptyContent, NetworkErrorContent, the date picker and image editor screens, FeedbackWebPage) are not written against the Compose runtime and UI API that the rest of the app is moving to. Modifiers use an unclear type called ThemeSpec, node setters and factories use unclear wrapper types, the composer is treated as if it had public fields, and group ends and restart scopes use calls the real Composer does not offer. The file must compile and behave correctly against the standard Compose Composer, Modifier and Alignment types, with unchanged layout and skipping behaviour.

Right now every modifier parameter and local in this file is typed as ThemeSpec, the Box and Column node plumbing uses NodeFactory, NodeSetter and NodeAction, the horizontal alignment is a HorizontalAlign, and the remember sentinel ComposeConstants.empty is held in a variable typed Alignments. The composer is read through fields such as compoundKeyHash and inserting, and through currentLocalMap(). Groups are closed with endGroup(false) after startReplaceGroup and endGroup(true) after startReusableNode, and restart lambdas are assigned straight to scope.block. None of that matches the Composer and Modifier API from androidx.compose, so I treat it as a set of type and call mismatches rather than a logic bug.

The types map directly. Modifier parameters and locals become androidx.compose.ui.Modifier, the centerHorizontally local becomes Alignment.Horizontal, the node factory is a plain Function0, the setters are Function2 and onAttach is a Function1. The empty sentinel compared against rememberedValue() only needs identity comparison, so Object is the honest type; giving it an alignment type was never meaningful. Field reads become the runtime accessors getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Restart scopes are handed their lambda through updateScope(...) rather than a field write. I keep CompositionLocalScope, PadMeasurePolicy, ColumnPolicy and the NodeUpdater helpers as they are; whether those also need remapping is something to check separately.

The group ends deserve care because they must stay balanced. Every endGroup(false) in this file closes a startReplaceGroup, for example the description and button branches in EmptyContent and the overlay branch in the editor, so those become endReplaceGroup(). Every endGroup(true) closes a node opened with startReusableNode and createNode/useNode, so those become endNode(). I could have added a small adapter with an endGroup(boolean) method, but that would keep the odd API alive and hide which kind of group is ending; calling the specific methods makes mismatches visible.

The subtle part is shouldExecute. The current calls pass the flag int first and the "parameters changed" boolean second, for example shouldExecute(dirty & 1, (dirty & 0x92493) != 599186). The runtime method expects the boolean first and the int second, so I swap the arguments everywhere: the seven-parameter 0x92493/599186 checks in EmptyContent and NetworkErrorContent, the four-parameter 0x493/1170 checks in the date picker and editor, and the 0x492493/4793490 check in FeedbackWebPage. The masks and constants stay unchanged; only the argument order moves. Getting this wrong would either not compile or, with loose typing, skip bodies that should run.

Other files use the same placeholders, and several of them are being updated in the same way: AppHelpers and TypefaceCreator get the same shouldExecute reorder and Modifier and Composer types, AppHelpers also gets updateScope, and AppUtils2 gets startReplaceGroup, startMovableGroup and endReplaceGroup. Any caller passing a ThemeSpec into EmptyContent, NetworkErrorContent or FeedbackWebPage has to pass a Modifier, and BaseModifier.INSTANCE and SizeKt.fillMaxSize have to be usable as a Modifier for the then(...) chains to type-check; that needs a look.

For tests, beyond a clean compile, I want a composition test that renders EmptyContent with and without the description and button, checks that the group structure stays balanced (no runtime group-mismatch error), and confirms that recomposing with identical arguments skips the body while changing message re-runs it. A similar check on the date picker should confirm the restart scope still recomposes after endRestartGroup with the lambda passed through updateScope.